When the device screen starts normally, the connection to the AVR never succeeds: the connect attempt runs on the main thread, which is not allowed to use the network. The connect attempt should work and still report success or failure back to the screen. Separately, leaving the screen should not leave the auto-discovery tip updates running afterwards.

Right now, when the normal AVR start path is taken, connectRunnable goes to mHandler.postDelayed with a 200 ms delay. That handler belongs to the activity, so the runnable runs on the main thread, and the network work inside it is refused there. The result is supposed to come back as message 17 for connected or 16 for failed. I'll run connectRunnable on its own new Thread instead. It probably already reports through mHandler, so replies still arrive on the main thread, though I should confirm it sends messages rather than touching views directly. I'm dropping the 200 ms delay, since nothing shown depends on it.

In onDestroy I'll also remove mAutoDiscoveryUpdateUI from mHandler. A Wi-Fi reconnect while the activity is paused can restart the tip cycle, so the callback could survive past destroy. A test should check that a connect attempt produces message 16 or 17 with no main-thread network error.